The receiver MSISDN top-up binding, along with several other binding classes, refers to the handler through a field name that does not match the one its parent binding class holds. As a result the build is broken or the binding reads the wrong state. The binding needs to read and write the same handler field as its parent. Then setting a handler, clicking the image and typing a number all reach the handler that was set. The other bindings need the same alignment.

The setter currently stores the incoming handler in `this.handler`. Three places read it back: the inverse-binding listener's `onChange`, which pushes the typed MSISDN into `setTargetValue`; the `onClick` callback, which calls `onImageClick`; and `executeBindings`, which reads it to compute the target value and image. The parent `ReceiverMsisdnTopUpBinding` probably declares the handler field as `mHandler`, so `handler` is either missing or separate from the field the parent works with. The other bindings show the same mismatch in both directions. Some move from `handler` to `mHandler` and some from `mHandler` to `handler`, which suggests each one has to follow whatever its own parent declares, not one project-wide rule.

I'll point all four sites in this class at `this.mHandler` together. Changing only the setter would leave the readers on the old name. Declaring a new `handler` field in the subclass would also compile, but it would hide the parent's field, and anything in the parent that reads `mHandler` would see null. The local variables named `handler` and `Handler` can stay as they are. They only hold a snapshot of the field, and `executeBindings` already uses the fully qualified type name. The `updateRegistration(0, Handler)` call and the dirty flag handling are unchanged.

The null checks stay in place, so a click or text change with no handler set still does nothing. A test should set a handler and then check three things: a click reaches `onImageClick`, a text change reaches `setTargetValue`, and a pending rebind reflects the handler's values. It should also check that calling `setHandler(null)` makes both callbacks do nothing.